The Javadoc on the simulation-mode database accessors of the DriverConfiguration interface calls the store a "blazon database". That name is unclear to readers of the interface. The comments should describe it plainly as the simulation database that holds the virtual data, so implementers understand what they are configuring.

The three accessors getSimulationDBUri, getSimulationDBUsername and getSimulationDBPassword each have a comment saying the value connects to "the blazon database" in which the virtual data is stored. The method names already say "Simulation", so the comments use a different and unexplained term for the same thing. Anyone implementing DriverConfiguration has to guess whether "blazon" is a separate system. I want the wording to match the method names, so I replace "blazon database" with "simulation database" in all three comments and keep the rest of each sentence as it is.

Renaming the methods would also make things consistent, but the names are already clear, and a rename would break every implementer and caller. So only the Javadoc changes, and signatures and behaviour stay the same. The term might appear in implementing classes or configuration docs, so I should search for other uses and align them. No test is needed because this is documentation only.